The edit-store screen doesn't compile anymore. The generated GraphQL input type for studio updates now has builder methods without the set- prefix. Saving a store's edits has to keep working, with the same fields. Banner and logo filenames must still be sent only when a new image was uploaded.

Right now saveStore in EditStoreFragment builds a StudioRequest using setStudioId, setName, setAddress, setDescription, setOpenTime, setTraffic, setImages and setServices. It calls setBannerFilename and setLogoFilename only when bannerFilename or logeFilename is non-null. The generated GraphQL code now exposes these builder methods under their plain names, like studioId and name, so the set-prefixed calls no longer resolve. Other files are getting the same treatment: query results are read through properties such as studio.id and data.tagCreate?.name instead of accessor calls. So this looks like a project-wide switch to a newer code generator, not something specific to this screen.

The fix I want here is narrow. I'll rename each builder call and keep the mutable builder and the two null checks exactly as they are, so the conditional banner and logo behaviour doesn't change. I'm not going to restructure this into optional-input wrappers, since StudioRequest.builder() still exists. A test should confirm that the built request carries every field, and that bannerFilename and logoFilename are left out when no new image was uploaded.